The OTP sign-up dropdown screen's binding class does not expose the dropdown spinner under the name `dropdown`, which some code that reads the binding expects. That code cannot reach the spinner today. The binding should expose it under that name too, so the screen works.

Right now ActivityNewOtpSignUpDropdownBinding keeps the dropdown spinner in dropdownSpinner. It also aliases the same instance as spinner, which its comment says is the name the selection listener reads. Other code that uses the binding probably refers to the spinner as dropdown. That code has nothing to resolve against. The fix is to add one more public final Spinner field, dropdown, and set it in the constructor from the same dropdownSpinner argument.

I could rename an existing field or rewrite the callers. I prefer to follow the aliasing pattern the class already uses, because existing readers of dropdownSpinner and spinner stay untouched. All three names must point to one instance. Otherwise listeners attached through one alias would act on a different view than the one that is shown. The other changed files still need a look to confirm which callers read dropdown. A test should build the binding and check that dropdown, spinner and dropdownSpinner are the same object.